The composable lambdas compute their changed flags by calling an opaque helper, yj9.e0. This hides the fact that the value goes through the Compose runtime's standard changed-flags update. Readers can't tell what the flags mean or trust their behavior. These call sites and their comments should reference the Compose runtime's real flag-update function by its name, with behavior unchanged.

Today ModifierInvokeLambda builds its flags by calling yj9.e0(1) in both switch branches, then passes the result to vu1.F along with modifier, item and composer. The constructor comment repeats that name. The same helper shows up across sibling classes with either the captured changed value OR'd with 1 or a literal such as 1 or 7. It clearly plays the role of the runtime's updateChangedFlags on RecomposeScopeImplKt, but the unclear name hides that. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'll also update the comment so it still holds.

Arguments stay exactly as they are: 1 here, changed | 1 elsewhere, and 7 where it is used. Only the callee changes, so every flag value should stay the same. The other classes that use yj9.e0 need the same edit. After that, any remaining reference to yj9 needs a look before it is removed. A test should pin down that both kind branches still pass the same flag value to vu1.F.